The socket manager behaves backwards. When there is no open connection, for example after the previous one dropped, connect() reports "connected" with code 1005 and opens nothing. When a connection is already open, it throws that one away and builds a new one. isClosed() also answers true for an open socket. Reconnecting after a drop should work, and isClosed() should report the real state.

Today connect() builds a new ManagedWebSocketClient only when socket is null or socket.isOpen() is true. In every other case it tells listeners "connected" with 1005. So a socket that exists but is not open is never replaced, and a live one gets replaced. isClosed() returns socket != null && socket.isOpen(), which inverts the same check. The fix is to negate isOpen() in both places. A dead socket is then replaced by a new client rather than reconnected, because the client connects only once: a second connect() throws IllegalStateException, so each connection needs a fresh client.

One edge case still needs a look. A client that is still connecting is not open, so a second connect() call during that window builds another client. For isClosed(), a null socket stays false. The callback interface now lives in the websocket.callback package, so the import has to move. It also has to match the onResponse and onError names that callers now implement. I also want the onFrame comment to say that these are frames the draft sends, meaning the auth request. Tests should cover these cases. With no socket, connect() creates and connects a client. With a closed socket, it builds a new client. With an open socket, it only reports 1005. isClosed() should be false for null, false for open and true for not open.